The document screen's state holder does not match how the settings sections read it. Those sections look up values and callbacks by their own names (switch state, units, item groups, per-line discount, print account status, toggle state, license status and details, renew action, license callback), and the holder does not offer those names. Its refresh callback is also declared with a different callback shape than the one callers hand in. As a result the screen does not build. The settings sections should read the same data the constructor already receives, with no change to what the screen shows.

Today DocumentScreenState takes a long constructor list and stores each argument under its constructor name: isNew, onUnitChange, onUnitSelect, groups, onGroupSelect, isLoading, onLoadingChange, hasError, onErrorChange, isDarkTheme, license, deviceCode, onDeviceCodeCopy, onActivateKey. The settings sections in ScreenSectionContent read the same values under different names, such as switchState, onSwitchChange, itemGroups, perLineDiscount, printAccountStatus, toggleState, licenseStatus, licenseDetails, renewAction and licenseCallback. None of those fields exist, so the reads fail to resolve. onRefresh is also a mismatch. The field is typed N1.a_2 and the parameter is DocumentMovementHandler, but the refresh that gets passed in is probably a one-argument N1.c_2 callback, like the other change handlers.

I could rename the fields, or rewrite every section to use the constructor names. Both would reach into code that already reads the current names. So I am adding final alias fields and assigning them in the constructor from the matching arguments, and leaving the original fields in place. I am pairing each value with the writer that changes it, and I will note that pairing in a short comment. Each alias holds the same value as its source and neither can be reassigned, so an alias can never drift from its source. I am also retyping onRefresh, field and parameter, to N1.c_2.

The null checks stay as they are. The aliases come after the existing assignments and add no checks of their own, so a null onDeviceCodeCopy, which the comment says is not checked, simply flows through to renewAction. Anyone still passing a DocumentMovementHandler as the refresh argument will need a look. Separately, some restart lambdas elsewhere capture variables that are reassigned, and they need effectively final copies before the build passes. A test should build a state with distinct values and assert that each alias is the same object as its source, and that onRefresh is stored exactly as it was passed.